RecoveryController.getPreferences reaches into MusicSdkUiImpl through the opaque static field k and casts it to the concrete SynchronizedLazyImpl class. Related helpers are moving off these fields, so this lookup should also go through a proper accessor and cast only to Lazy, returning the same shared NaviPreferences.

Right now getPreferences reads the static field MusicSdkUiImpl.k and casts it to SynchronizedLazyImpl. It takes the MusicSdkHelperPreferences from that, reads its field a (also a lazy), and casts the result to NaviPreferences. The chain depends on two unclear field names and on one lazy implementation class. If the helper's lazy is built another way, the cast fails. SdkEventReporter has the same pattern for analyticsReporter and is being moved to INSTANCE.getReporter() with a Lazy cast.

I will go through MusicSdkUiImpl.INSTANCE.getHelperPreferences(), cast to the Lazy interface, and call getNaviPreferences().getValue(). I believe that getter's declared type makes the NaviPreferences cast unneeded, but I still need to check it. The parameter stays unused, as the javadoc says. A test should check that two different controllers get the same NaviPreferences instance.